The add scholarship request screen crashes when the data it receives is incomplete. It crashes if the requester details or basic details are missing. It crashes if the requester details have no admission codes array, and it crashes if the scholarship data lacks the expected array. Separately, picking a document again for the same mandatory row adds a duplicate entry to the list of documents to upload. The screen should tolerate missing pieces of data without crashing, show whatever it can, and keep one entry per attached document so the same file is not submitted twice.

In populateData the code force-unwraps jsonRequesterDetails and jsonBasicDetails. It also applies !! to the result of optJSONArray("admissionCodes"), and a comment there admits this throws when the key is absent. Further down, jsonScholarShip!!.getJSONArray("whatever") throws if the object is null or the key is missing. Any of these turns a partial server response into a crash. In the document-picking callback, the updated list item is written back into documentMandatoryList at its position, but it is also appended to tempList on every pick, so choosing a file twice for one row leaves two references in tempList.

The smallest fix is to guard each point. populateData returns early when jsonRequesterDetails is null, since none of the requester fields can be filled then. The admission code array is read without !!, and its loop only runs when the array is non-null and index 0 is not null. A second early return before the jsonBasicDetails section means the requester part still fills in when basic details are missing. For the scholarship list I use a safe call with optJSONArray and fall back to an empty JSONArray. The rest of the method then runs unchanged, keeps the placeholder at index 0 and shows an empty dropdown, and I don't have to add branches. For tempList I check contains before adding. The item is the same object reference updated in place, so contains should match it. If the item type defines equals, the check still holds for a re-picked row. Whatever reads tempList at submit is probably unaffected.

Tests should feed populateData null requester details, null basic details, and requester details without "admissionCodes", and confirm no exception in each case. Another should use scholarship JSON without the array and expect a list holding only the placeholder. A last one should pick a document twice for the same row and expect tempList to hold a single entry.